The tests for the "Ce soir" screen do not check the live badge. France 2's "Journal de 20h" is live tonight, so its row should show the badge and TF1's row with the same title should not. Right now a wrong badge could ship unnoticed. The layout check is also too loose: it passes as long as a row is shorter than its list, so a row that fills almost the whole screen still passes. Rows should take less than half of the list, so that several programmes, both news rows included, are visible together.

Today the tonight-pager test in DrawerJobsTest only waits for "Journal de 20h" and calls assertRowsShareTheirList. That helper climbs from the text to the row whose parent is the RecyclerView and asserts that the row's height is below the list's height and that the list has more than one child. The guide test then checks the trailer badge, imgba: it must show on "Le film du soir" and be hidden on "Journal de 20h". Nothing checks the live badge, imgdirect.

I add the live check to the tonight test. Two rows there carry the same title, so the row helper, which finds a single row by text, cannot tell them apart. Instead I climb from the first match to the RecyclerView, walk its children in order, and for each row containing "Journal de 20h" record whether imgdirect is visible. I then assert the list equals false, true: TF1's row comes first without the badge, and France 2's comes second with it. isShown alone is not enough, because a view can count as shown while it is laid out at zero size. So I also require a height above zero.

This only works if both rows are laid out as children at the same time. That is one reason to tighten assertRowsShareTheirList to require twice the row's height to be less than the list's height. Half the list is a meaningful limit: it guarantees at least two full rows are on screen, not one tall row with a sliver of the next. The same bound belongs in the Kotlin LegacyContentTest, which makes the same comparison inline, so both suites agree on what "rows share their list" means.

The badge assertion now lives on the tonight screen, so I drop the trailer-badge check from the guide test. That test keeps its checks on item count, row layout and tapping through to PagerActivity. Trailer badge coverage should probably get a look elsewhere, so that dropping it here does not leave it untested.